The view binding classes for the home tab layouts, and for the recharge footer tips layout, refer to resources through the nested-class names R$id and R$layout. Each of those is imported separately. That is not how hand-written Android source normally refers to generated resources, and it reads oddly next to the rest of the code. These bindings should use the standard R.id and R.layout form. Inflation, lookup order and failure reporting must behave exactly as they do now.

Right now HomeTabTopPicksBinding imports com.lorvoza.lang.movie.R$id and R$layout. inflate passes R$layout.home_tab_top_picks, and bind assigns id from R$id.rvWaterfall, tabColumn, text_more and title in turn. Each lookup goes through c_2.k, and bind breaks out of the missingId block at the first null. The dollar form names the nested classes by their binary name. It is awkward in Java source and unlike how the generated R class is normally referenced, so I want the plain R.id.x and R.layout.x spelling. Both spellings should point at the same nested classes, so values shouldn't change.

I considered keeping the nested imports and renaming them, but Java cannot import nested classes under a different simple name. Importing the outer R alone and qualifying everything is the conventional choice, and it drops an import. The R class probably comes from the same package as today, but that still needs a look. The same edit applies to the sibling bindings: HomeTabStaggerGridBinding, HomeTabTitleOnlyBinding, HomeTabReservePlayBinding, HomeTabOtherBinding (layout only, it looks up no ids), HomeViewTabBinding and ActivityRechargeFooterTipsBinding. I should also grep for any remaining R$ references elsewhere.

I leave the behaviour alone. The lookup order stays rvWaterfall, tabColumn, text_more, title. The text_more versus textMore naming in the failure message stays, and so does the attachToParent handling with addView. A test should inflate each layout, assert that the binding fields are non-null, and check that a root missing a view reports the first missing id in order. Beyond that, the fact that it compiles is the main check.